Flipping a timer's switch in the timer list only changes the switch on screen. The task's stored status stays as it was. When the row is bound again, for example after scrolling away and back, it shows the old state. A successful toggle should stick, so that rebound rows show the new state and a second toggle works from there.

Today the adapter's response handler calls switchView.setOpened(!isOpened) on a code 200 and shows the server's message otherwise. The backing list of TaskInfo is never touched. Any rebind reads the old status and undoes the visible change, and a later tap starts from the wrong state. The fix is to update the task with the matching id to the new status (OFF when it was opened, ON otherwise) and to call notifyDataSetChanged. That way the data, not the view, holds the truth. Changing only the view would keep failing on recycling. A non-200 code still leaves both view and data alone.

The existing test in TimerTest toggles the same SwitchView instance twice, so it can't catch this. I'll split the measure/layout code out of the reload helper into a static layout(rv). After the first toggle closes the switch, the test notifies the adapter, lays the list out again, fetches the rebound row's switch and asserts it is still closed. Then it clicks that switch and checks that status goes back to 1.